On the song-list screens, the home activity's bottom-sheet player is handed each screen's entire root view instead of the player panel inside it. The player panel also does not pick up the current playback state when the screen opens. Both make the player misbehave on these screens. The player should attach to the right panel and show what is playing from the start.

Right now MbmDradaNoFragment calls homeActivity.setBottomSheet(v.root), so HomeActivity gets the fragment's whole layout as its bottom sheet. The sheet it should get is the panel with id v_bottom_sheet inside that layout. Bottom-sheet behaviour probably expects that specific child, not the root container. The same mistake shows up in DradaNoListFragment and in PlaylistFragment's attachBottomSheet call, so I am fixing all three the same way: look up R.id.v_bottom_sheet from the root and pass that. That means importing the app's R class in the Kotlin fragments. I am keeping the existing HomeActivity method calls and changing only the argument they receive.

The playing-song view model also never gets told the current state when the view is built. I will call setPlaybackState(playerMeta) before the binding is stored, so the panel reflects what is already playing. The list fragment gets the matching call, updatePlaylistSource. The new Robolectric tests, which play a library song, press next and previous, and open the see-more screens, should pin down that the player appears on these screens and follows what is playing.